Permission-result handling compares grant codes against a bare -1 instead of Android's named denied constant. Readers have to know or look up what -1 means, and the doc comment has to explain it. The checks should read clearly and keep their current behaviour.

Right now checkPermissionResult in BTBaseActivity walks grantResults and returns false as soon as it meets an entry equal to -1. Any other value, and an empty array, leaves the result true. The doc comment exists mostly to say that -1 means PackageManager.PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. The comment can then shrink to the one point that isn't obvious, that an empty array counts as granted.

I'm choosing this over flipping the test to "not equal to PERMISSION_GRANTED" because that would turn any unexpected code into a denial and change behaviour. This change should stay purely about readability. WebContainerActivity's onRequestPermissionsResult has the same bare -1 comparison in its request-code-1100 branch, so it gets the same treatment. Other callers that use a raw -1 probably need a look too. A test should pin down that a denied entry yields false, that all-granted yields true, and that an empty array still yields true.